Each associate's page on the timesheet approval screen's pager still goes through the old associate-timesheet page composable and through handler and scope types that the rest of the screen no longer uses. The page content should render through the same associate list used by the requests screens. It should take the pager's real scope type and the timesheet select and action handlers. That way the pager page lines up with its sibling screen code and compiles against the shared types.

Today AssociatePagerContent2 is a function object over a scope of type app.compose.helpers.A_2, the page index, the composer and a changed flag. Its invoke takes the value at the page position of associatesMap (in iteration order) and casts it to a List. It hands that to AssociateTimesheet.AssociatePage along with a layout modifier, the associate, shifts, expanded state and the callbacks. The row handlers are typed RowClickHandler and RowLongClickHandler. The neighbouring list content and PelviVanScreen2 are moving to TimesheetSelectHandler and TimesheetActionHandler and to the real PagerScope and PagerState. This page has to follow, or the handlers passed in won't fit.

I'll switch the scope type to PagerScope and retype the two handlers. I'll route the call to RequestsScreens.AssociateList, which takes the same argument order: modifier, associate, items, weeks, page, expanded, toggle, the shift callback, both handlers, the page-changed callback, composer, changed. That overload does the casts to Timesheet lists and typed lambdas itself, so I keep passing the untyped Function1 values and the List<*> unchanged. I'm not re-deriving the changed-bits expression. The page-index precondition stays the same and stays documented: it must be below the map size, and the value must be a List. A test should check that each page index shows that map entry's timesheets, and that row taps reach the select handler and long presses the action handler.